The add-coupon page's button is built inline inside AddCouponFragment's setContent block, so it cannot be used or checked apart from the fragment. It should live on its own, keeping the same look, label, enabled state and tap behaviour. Then screen tests can drive it the same way as the rest of the cart and checkout flow.

Today AddCouponFragment collects viewModel.couponButtonEnabled through LifecycleFlowCollector tied to viewLifecycleOwner. On each value it calls setContent on addCouponPageAddCouponButtonCompose with an inline IconButton. That button has horizontal padding of 16.dp and bottom padding of 8.dp, text from getString(R.string.coupons_bottom_sheet_add_coupon_button), the collected enabled flag, selected false, and submitCoupon() on tap. Because the Compose UI sits inside the fragment, the fragment carries Compose imports it only needs for this one button.

I'm moving the button into its own composable, CouponSheetContent, which takes a click callback and the enabled flag. It reads the label with stringResource rather than getString and keeps the same padding and selected state. The fragment then only wires submitCoupon and enabled, and its Compose-only imports go away. The collector stays as it is, so each enabled change still reruns setContent. A test should check three things: the button is disabled while the code cannot be sent, a tap fires the submit action once it is enabled, and the label text stays the same.